The Huawei payment configuration asks integrators for a private signing key (`buoSecret`) on the client, and the example fills it with a freshly generated RSA key. Payments should work without any client-held key. Separately, a stale payment callback can fire "登录失败" on a later account change. The example and the flow should reflect both fixes.

Right now `config()` in the example builds a 2048-bit RSA key pair with `KeyPairGenerator`, Base64-encodes the private key, and passes it as `buoSecret` inside `huaweiConfig`. That matches the adapter, which computes `payReq.sign` locally from `mBuoSecret`. Now the adapter takes the sign from the response of the request it already makes, so `buoSecret` is unused. Keeping it in the example would only tell integrators that a private key belongs in app config. So I drop it, and with it the `KeyPairGenerator` and `Base64` imports. `appId`, `payId`, `merchantName` and the two charge points stay the same. Any other place that still reads `buoSecret` or `mBuoSecret` needs a look.

In the adapter, `mcallback` should only be held while a login is pending. It should be cleared once it is used, so a later account change does not answer a payment that already finished. The test should check that no `sign=null` is logged. It should also check that calling `changeAccount` after a successful pay produces no further answer.